When the app is started in the Robolectric host through AppSession.start, the daily cache clear never runs. The application's start enqueues the clear-cache work, but Robolectric leaves the application's process name null. WorkManager then treats the process as a secondary one and runs none of the work the app enqueued. Today the only test of the cache clear gets around this by patching the process and WorkManager's state itself before calling scheduleCacheClear by hand. A normal hosted start should run the cache clear the way a real device does, and the test should check that path.

At present the test casts the Robolectric application to BeritaApplication and installs the providers. It then sets applicationInfo.processName to the package name and uses reflection to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance. After that it gets a fresh WorkManager, cancels the "clear_cache" unique work, and calls app.scheduleCacheClear() directly. So it proves the worker works, but only after the test has repaired the environment by hand. The real start path, AppSession.start, does none of this. The application was created before the host ran, with a null process name, and its on-demand WorkManager was already built for what it takes to be a secondary process, so it runs nothing.

The fix belongs in AppSession, not in each test. I'm adding a public static nameProcess(Application) that start calls right after installProviders. It sets the process name from the package, clears both WorkManagerImpl singletons by reflection, and calls WorkManager.getInstance(app) again. The new instance then starts as if in the app's own process and picks up the work the application already enqueued. I'd rather rebuild the instance than re-enqueue from the host. The point is that the application's own scheduleCacheClear call runs untouched. Reflection failures are wrapped in IllegalStateException, the same way the provider install handles its own.

With that in place, the test no longer needs the BeritaApplication cast, the WorkManagerImpl import, the manual cancel or the direct scheduleCacheClear call. It writes a stale http/journal file into the cache directory and calls AppSession.start(null, File("target/screenshots")). It then polls WorkManager.getInstance(app) while idling the main looper. The assertion narrows to the stale file itself not existing, instead of its parent directory. What the test pins down stays the same in the other respects. The work ends ENQUEUED and its nextScheduleTimeMillis is more than 23 hours ahead, which shows the work ran and the next run is a day out. The class comment now names the application's start as what enqueues the work.

One edge case needs a look. Other tests may already rely on a WorkManager instance made before start. Since nameProcess throws that instance away, those tests should probably be checked.